Removing, restoring or editing a cart item in the subtotal screen can freeze the app. The same freeze shows up in other places that post cart, note, guest or sign-out notifications. The thread that handles the tap appears to wait for listeners that run on that same thread, so it never resumes. These events should still reach their listeners, and the UI should stay responsive while they do.

In SubtotalViewModel, the remove, undo-remove and edit paths first update the cell list, the footer and `_uiData`. Each then wraps `propertyNotifier.send(...)` in `runBlocking`. The existing comment says this holds the calling thread until the event is sent. These handlers run on the main thread, and the listeners collect on the main thread too. If `send` suspends waiting for a collector to take the event, the blocked main thread can never run that collector, so the call never returns. That explains the hang.

I'll launch each send in `uiScope` instead. The view model already launches other work there, so the send suspends without holding the thread, and the collectors can take the event once the handler returns. The trade-off is ordering. The caller no longer waits for delivery, but the cells and footer are still updated before the send is started. The `runBlocking` import then becomes unused and goes, and I'll reword the comment about undoRemoveItem and editCartItem.

The same pattern exists in NewBookingViewModel, HotelViewModel, NotesListViewModel, GuestsBottomSheet and AccountSettingsFragment, so they get the same fix. The bottom sheet and the fragment should probably use the activity's lifecycleScope, because the sheet is dismissed right after sending. A test should check that removing, undoing and editing an item returns on the main thread and that the matching event still reaches a main-thread collector.